When a coach opens a chat with a customer who was active just now, the title under the customer's name should read "آنلاین" (online). Around noon it does not: the recent activity seems to be read as hours old. A coach chatting at midday then sees a wrong status for someone who is actually present.

The chat title is built from the customer's last-activity time. I suspect the code that reads that time, or compares it with now, uses a 12-hour hour field. Such a field reads hour 12 as midnight, so activity from a moment ago looks about twelve hours old. Other hours probably come through correctly, which would explain why this only appears at noon. The fix is to handle the hour on a 24-hour basis. Comparing raw instants instead of formatted clock strings is also worth considering, but I still need to check where the title's status is worked out.

The test has to be independent of when it runs. I will temporarily replace the default time zone with one whose clock reads 12:30 at this moment, keeping the offset within half a day either way. Then I open the chat for a fresh customer and wait for "بهرام نیکو\nآنلاین". The original zone must be restored in a finally block so later tests are not affected.